The statistics code builds its device ID, IMEI string and encrypted channel ID with its own scattered helpers: a separate AES routine, a local MD5/hex utility and an old Base64 coder. Other parts of the project already hash, encode and encrypt through shared codec and crypto code. This code should use that same shared code. The IDs and channel value it reports must stay byte-for-byte compatible, so existing installs and server-side parsing keep working.

StatisticUtil does three things with helpers of its own. It encrypts the channel ID with com.baidu.xcloud.common.utils.AES.encrypt(pwd, cid), using mPrivateKey joined with the persisted XUID as the key, and keeps the plain cid if that throws. It builds the device ID by hashing PREFIX+deviceID+"|"+randomStr with Misc.getTextMD5 and turning the result into hex with Misc.toHex, falling back to the raw string if the hash is null. It encodes the IMEI with Base64Coder. I want all three on shared code: Md5Util.md5Utf8 and Md5Util.toHex from com.baidu.pcs.identity.codec, which the upload signing code also uses, Base64Codec.encodeString for the IMEI, and AesCrypto.encryptString for the channel. Using one implementation means there is only one hex format and one charset choice to keep right.

The risky part is compatibility. AesCrypto.encryptString takes the plaintext first and the key second, the reverse of the old call, so I must pass cid and pwd in that order. I still need to check that its mode, padding and output encoding match what receivers of the channel ID expect. For MD5, I need to confirm Misc.getTextMD5 also hashed UTF-8 bytes and that the two toHex functions use the same case. Otherwise every device ID changes. The null check on the hash result and the try/catch fallbacks stay as they are. Tests should pin the hex device ID for a fixed raw string such as the "X_54321-abc|0123456789" example, the Base64 of a sample IMEI, and that an encrypted cid decrypts back with the same key.